Call sites reach the app's dependency container through a free-standing helper that takes a Context argument, which reads awkwardly next to Compose code. Container access should read naturally from the Context itself, and every screen should use that one consistent form.

CustomersScreen grabs LocalContext.current and, inside remember, calls getAppContainer(context).settings so the settings lookup happens once per composition. The settings object then feeds layout and showAddButton into collectAsStateWithLifecycle. The lookup works, but the helper-function style is clunky, and the project is probably moving container access to an extension property on Context in the it.brarotix.app package. This screen has to switch its import to appContainer and write context.appContainer.settings.

I keep the remember wrapper and the lifecycle-aware collection exactly as they are. Only the access expression changes, so composition behaviour stays the same. The new property should resolve to the same container instance the old function returned. Otherwise settings could diverge between screens. The other callers of getAppContainer still need a look so they can migrate too. A quick check that the screen still renders the chosen home layout and respects showAddButton should be enough.